The download-and-preview code in EServiceActivity is hard to read. The method that maps a downloaded file to a type id is named Invalid. That name says nothing about what it does, breaks Java naming conventions and reads like a validity check. Other locals are also unclear: a misspelled progress variable, and underscore-prefixed names in the property lookup. I want these renamed to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the handler's HANDLER_DOWN_OVER branch takes the downloaded File from msg.obj and calls Invalid(file) to get a type id. A comment above that method defines the ids: 0 excel, 1 word, 2 ppt, 3 pdf, 4 image, and 5 for text or anything else. The method starts at 5 and checks the lowercased filename's extension. A typeId of 0 leads to hiding mDownloadView and showing mWebView. Nothing is wrong with what the method computes. The trouble is the name: it suggests a validity check returning something boolean-like, and the capitalised first letter looks like a type name. I'll rename it to describe what it returns, a file type id. That means updating both the declaration and the single call site, plus the inline comment that refers to it by name. It is private, so the change should stay inside this class, though a quick search for any other reference is cheap.

While here, I'll fix the other naming noise that is local to these blocks. In the HANDLER_PROCESS branch, processs becomes progress, which matches mProgressBar.setProgress. In the property lookup, _command, _params and _je become command, propertyParams and je. The JSON keys, the "/st.properties/get-mobile-apps-property-by-propertyname" path, the toast and the rethrow as new Exception all stay exactly as they are.

I'm not touching mProcessText, because it is a field and renaming it would spread beyond these hunks. Everything here is a pure rename, so the check is that the class compiles. Ideally a test would also pin getFileTypeId's mapping, for example ".xlsx" to 0 and an unknown extension to 5, so that later refactors can't quietly change it.